The four Audience Network formats (banner, interstitial, native, rewarded) each repeat the same placement lookup, network setup check, error message, cleanup and format tag, differing only in the ad object they build. Fixes therefore have to be made four times and can drift apart. The loading behaviour should live in one place, with each format supplying only its own ad. The native format should also accept a different tag name.

Today NativeAdActivity extends NativeAdapter and does everything itself. initialize destroys any previous NativeAd. loadAd reads placementId from the item's extras name and, if AudienceNetworkHelper.initAudienceNetwork fails, reports "FanNative:Audience Network is not available". Otherwise it builds the NativeAd with a FacebookAdListener and loads it. getAdFormat returns "FanNative@" plus the trimmed placement. The banner, interstitial and rewarded classes are near copies. Besides the base class and the interstitial's showAd and destroyAd, the concrete ad type, the tag string and the view passed to the listener differ, and the view is passed only for the banner. Those differences are the one thing that varies, so I am adding an abstract FanAdapter over AdAdapter. It holds the name, placementId and an ad typed as com.facebook.ads.Ad, and it owns initialize, loadAd and getAdFormat. Each format then only implements createAd. This is cleaner than pulling a static helper out of the duplicated code.

NativeAdActivity gets a no-argument constructor that defaults to "FanNative", plus one that takes a name, so it can be tagged differently. The tag must keep exactly the old text in the error message and in getAdFormat. I still need to check callers that rely on NativeAdapter or on the typed ad field, and whether AdAdapter covers the interstitial's show and destroy. Tests should pin down the format string, the error path when setup fails, and that a reload destroys the previous ad.